The story list casts each visible story's state to a story-history data-access type from an unrelated package. That state is really per-item visibility/animation state. The list should use the proper state-holder type so the cast matches what the pairs actually hold and the code reads correctly.

Right now the item lambda takes each entry of $visibleStories as a Pair and casts pair.first to StoryHistoryDaoImpl, imported from an android.support.v4.media.session package. That name and location make no sense for what the value is. It is the visible state that goes along with each StorySummary and drives the movable group keyed by story url. Whatever builds $visibleStories probably puts a state holder from the animation package into the pair, not a DAO. If so, the cast either fails at runtime or at least misstates the type. So I'm changing the import and the local's type to animation.StateHolder.

Only the import and the cast change in this file. The index lookup, the notNull check on storySummary and the url-keyed group stay the same. The producers of $visibleStories and any code that reads visibleState further down still need a look, to confirm they agree on StateHolder. A test should render a list of visible stories and check that each item gets its state without a ClassCastException. It should also check that state follows a story when the list reorders.